On the consult page, tapping the add button opens the topic editor, but the editor does not show the topics the page is displaying, with the current one checked. The tabs chosen on the first-consult screen and the default list that the consult page saves are not what the editor picks up. Later refreshes after editing may likewise disagree with what the page shows. The editor, the first-consult screen and the consult page should all work from one shared saved topic list, so what the user picks and sees stays the same across screens.

Today ConsultFragment keeps its tab list in SPUtil under "selectedList". In initData it reads that key when isFrieZX is true. Otherwise it parses the default list with ParseConsultModel.GetList and writes it back under "selectedList". The refresh branch of onEvent rereads the same key. FirstConsultActivity also writes its chosen topics under "selectedList" when OK is pressed. The topic editor, TypeConsultActivity, probably reads and writes its "mine" list under a different key, "MyConsult2". If so, the editor opens on data the page never wrote, and the page's refresh rereads data the editor never updated.

I will move the page and the first-consult screen onto "MyConsult2" rather than change the editor. That way the editor's existing read and save path stays as it is, and the ConsultFragmentEventBus refresh it triggers lands on the same key the fragment rereads. I still need to confirm that TypeConsultActivity really uses "MyConsult2" both when it loads and when it saves. All four places in the fragment (the init read, the default write, the refresh read, and the comments describing the key) change together. So does the write in FirstConsultActivity, or the first-run choice would be lost.

One edge case: existing installs that already saved tabs under "selectedList" with isFrieZX true will find the new key empty. An empty string probably parses to null in Gson, so both the init path and the refresh path need a look for how they handle that. A test should host ConsultFragment with no saved flag, click btn_add, and start TypeConsultActivity from the recorded intent. It should then check that the mine_grid_view adapter has as many entries as ParseConsultModel.GetList and that its first entry is checked.